The subcommand handlers in the admin command class are hard to read because the same thing has a different name in almost every method: the incoming argument array is called `s` in some places and `strings` in others, and a few locals have names that mislead. For example, the loot command's third argument is called `amount` when it does not appear to be a count. In `events` the sender is called `player`. I want consistent, accurate naming across these handlers so the code is easier to follow and maintain, with no change in how any command behaves.

Every handler in this class receives the raw command arguments, but the parameter has no single name. `deadInvOpen`, `animk`, `ad` and `revivePlayer` call it `s`. `genericConfig`, `events`, `sumonEntity`, `debug`, `blackListAdd` and `itemsGet` call it `strings`. Reading one handler after another, I keep having to remap names in my head. The usual Bukkit name is `args`, so I will use that everywhere. `args[0]` is probably the subcommand token, which is why each handler starts reading at index 1.

Some locals are worse than inconsistent; they say the wrong thing. In the loot handler, `Integer.parseInt(args[2])` goes into a variable named `amount` and is then passed as the second argument to `new LootDrawer(LootType.valueOf(table), ..., cursedLuck)`. That value looks like an index for the loot type, not a number of items, so I will call it `lootTypeIndex`. I still need to check the LootDrawer constructor's parameter to make sure that name is right. In `animk`, the `SUHAnim` value is called `ad`, which clashes with the neighbouring `ad` method where the variable really is an `SUHAd`. I will rename it `anim`. In `sumonEntity`, the list of ability names copied from the arguments is called `strings2`, which only made sense next to `strings`. `names` describes what it holds. In `events`, the first parameter is typed `CommandSender` but named `player`, which wrongly suggests a cast or a player-only path. I will rename it `sender` and update its two `sendMessage` calls.

I am choosing to rename in place rather than extract a shared argument-parsing helper or move each subcommand into its own class. The structure would support that, but it would change control flow and risk altering the checks. Those checks differ between handlers on purpose: `>= 2`, `>= 3`, `>= 4`, `> 3`, `> 4` and `< 2`, and each one has to keep its exact operator and bound. A rename keeps the review trivial: every comparison, index and message string stays the same.

The edge cases are all about not changing behaviour by accident. `genericConfig` reads indices 1, 3 and 4 and skips 2. I keep those indices exactly as they are. The concatenation loop in `ad` starts at 2 and runs while `i < args.length`, and the special-mob loop in `sumonEntity` does the same; both must stay identical. `debug` has an empty body, and only its parameter name changes. The catch blocks for `IllegalArgumentException` keep their messages. All renames are local to method bodies and parameters, so nothing outside the class should be affected. Java parameter names are not part of a method's signature, so callers such as the dispatch in `onCommand` need no changes. I will still make sure no handler already declares a local named `args`, `anim`, `names` or `sender` that would shadow or clash with the new names. In `animk`, the method's own parameter is already `sender`, which is fine.

Nothing else in the project needs to change with this. If other command classes use the `strings` convention, aligning them could come later, but it is not required here.

Since behaviour is meant to stay identical, a test should check that. Run each subcommand with too few arguments and confirm it still does nothing or shows the same prompt. Run it with valid arguments and confirm the same effect and messages, such as "Anim enviado", "Inv enviada" and "spawneado". Run it with a bad enum name and confirm the same error text. For the loot command, passing a table name, an integer and a double should still open the drawer with those values in the same constructor positions.